The update checker's delegate interface is still a placeholder with no documentation. The contract is unclear: what returning false from the network-status callback does, and what values the error code can take. It should be a finished, documented contract that callers can implement with confidence.

Today the file starts with a placeholder comment. It declares four delegate methods with no documentation. The will-start callback comes first and the network-status query comes after it, even though the query is what decides whether a check begins at all. VersionInfo is currently an empty placeholder too, and it is being filled in alongside this interface. That makes this a good moment to settle the delegate's shape. The method set and signatures stay the same, so existing implementers should keep compiling.

I want the methods to follow the lifecycle order. That means the should-start question, then will-start, then finish, then finish-with-error. The suck package's UpdateCheckerDelegate and the pullnotification package's NotificationClientDelegate use this same order, so I'm matching it. I also want a short doc comment on two points. Returning false stops the check before it starts. The errorCode is one of UpdateChecker.ERROR_*. The ERROR_* constants still need a look to confirm they exist under that name. A test could pin down that returning false means willStart is never called.